The product details screen binding for the hotspot purchase flow is hard to work with. Its LiveData handlers, drawable lookups and view setters use unclear short names such as `z_2`, `d.a_2.b`, `s0.d_2.d` and `s0.e_2.a`, so readers cannot tell what types or helpers are involved. The class also extends a base binding that no longer matches the layout's current binding type. I want this binding to read and compile against the standard AndroidX types and adapters, and to extend the right base class. On-screen behaviour must not change.

This binding connects HotspotPurchaseViewModel to the product details layout. Local fields 0 to 6 map to dirty bits 0x1 to 0x40, 0x80 marks a view model swap and 0x100 marks a full refresh. The handlers for activation state, loading, features expanded and the hotspot hub all take `androidx.lifecycle.z_2<...>`, and `onFieldChange` casts to that type. `executeBindings` has two jobs. It resolves backgrounds through `d.a_2.b(context, res)`. It writes to views through `s0.d_2.d` for text and `s0.e_2.a` for backgrounds. None of these names says what it is, and the class extends `BaseProductDetailsBinding`.

From how they are called, these names are probably `MutableLiveData`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The sibling bindings are getting the same treatment: `z_2` becomes `MutableLiveData`, and the text and background adapters come from `androidx.databinding.adapters`. So I will switch to those real types. The superclass should be the layout's binding base, `HotspotHubDetailsBinding`. I still need to confirm that this class exists and declares the fields this file uses, such as `referralButton`, `referralLayout`, `proceedButton`, `expandFeaturesText`, `featuresList`, `imagePager`, the price and name text views, `shippingInfoText` and `loader`.

In this file I will write the AndroidX names fully qualified at each use. The other option is to change the import block the way the sibling files do. Qualified names keep the edit confined to the call sites, and the import list can be tidied later. I will not add a local wrapper around the drawable and text helpers. The standard adapters already do this, and a wrapper would only move the unclear naming to a new place.

Each cast in `onFieldChange` must match its handler's parameter exactly, or the file will not compile. Cases 2 to 5 move to `MutableLiveData` together. Cases 1 and 6 stay on `LiveData`, because their observed objects keep that declared type. I will leave every dirty bit and every mask unchanged: 0x4, 0x8 and 0x10 in the handlers, and 0x184, 0x190, 0x180, 0x188, 0x1a0, 0x1c0 and 0x182 in the write section. That way the refresh timing stays the same. Null values need a check. `setText` can receive a null string when the hotspot or shipping info is absent, and `setBackground` can receive a null drawable when the referral or loading block did not run. I need to make sure the AndroidX adapters treat both cases the way the old helpers did. I should also check that vector drawables like `rounded_btn_primary` resolve through `AppCompatResources` on older API levels.

Other places may need changes too. The layout's generated base type, anything that inflates or casts to `BaseProductDetailsBinding`, and any variable-setter signatures inherited from the base class still need a look. The project also has to depend on the appcompat and databinding adapter artifacts, which is probably already true since the siblings use them.

Tests should pin down behaviour, not names. After binding a view model, flipping loading should swap the proceed button background between primary and unselected and set its enabled state. Toggling features expanded should switch the expand text. Changing the referral state should update both the button text and the layout background. Posting a hotspot hub should fill the product name, quantity, single, discount and total price views, and set the single price visibility. Shipping info should fill its text view. A compile-level check on the superclass confirms the field bindings still resolve.